Callers that cut at a horizontal plane z = level pass it as (0, 0, 1, level), as in altitude layering and depth/width from LOD, but the plane code reads that as z = -level. The plane form should be A*x+B*y+C*z = D so these cuts land at the right level. Matrix33PlusZ must keep giving the same results.

Geom3d's plane routines are switching from A*x+B*y+C*z+D = 0 to A*x+B*y+C*z = D. From then on, getPlaneParameter stores parameterD as a*px+b*py+c*pz with no leading minus, and getLinePlaneIntersection subtracts d. Matrix33PlusZ.initialize copies Geom3d.parameterA through parameterD into its own parameterFr* and parameterTo* fields. It probably fills them by calling getPlaneParameter first. Its later arithmetic on parameterFrD and parameterToD is written for the old +D = 0 form, so after the switch D would come in with the wrong sign.

I could rewrite every place in Matrix33PlusZ that uses the D fields. The smaller and safer step is to negate D once, where it is copied in both branches. That keeps the class's internal convention as it is, and A, B and C stay untouched because only the sign of D changes. The error branches stay the same. Any other code that reads Geom3d.parameterD or passes d into the intersection routines still needs a look. A test should check that Matrix33PlusZ gives the same transform for a known pair of planes as it did before the switch.